The side menu tests leave gaps. The home screen's add menu, the "+" that offers creating an event or a task, is never exercised. Nothing checks that the side menu's back button closes the drawer, or that the featured posts screen's back button finishes it. Several list tests also force a fixed measure and layout on a RecyclerView before tapping a row, which is brittle and differs from how a user reaches a row. I want the tests to cover these paths, and to find list rows the way a user would.

Today openDrawer taps the menu icon in the bar and then draws the decor view frame by frame, up to 100 frames of 16 ms, until drawerLayout reports the start drawer open. It then asserts that the drawer is open. That only works in one direction. I want to show that the navigation_back_btn inside the drawer actually closes it, so I need the same frame-driving loop to wait for a closed drawer too. I'll pull the loop out into a slide(home, open) helper that loops while isDrawerOpen differs from the wanted state and asserts equality with assertEquals. openDrawer then ends by calling slide(home, true). In the existing flow, after "Read Later" I reopen the drawer, tap the back button and slide to closed. The test then taps "Groups" in the bottom navigation, so this also checks that a closed drawer lets the bar be used again.

For the add menu, I'll write a test that signs in, waits for CommonUtils.getBottomMenuMoreAppsArray() to be non-null, and visits the More tab through SettingsTest.tapMoreTab. The module list probably decides whether the event and task entries exist, which is why the wait comes first. I then return to Feeds. The bar only shows the label of the selected item, so I can't tap the Feeds text. Instead I find a NavigationBarItemView whose texts contain "Feeds", tap it and idle the looper.

A chooseFromAddMenu helper then works inside R.id.main_fab. If the choice's label is not yet a shown TextView, it taps the FloatingActionButton that has no id (the "+" toggle, as distinct from the child buttons) and idles for a second so the expand animation finishes. It taps the label and returns the class name of the next started activity. The checks are that R.string.create_event opens ConnectEventSingleViewActivity and R.string.create_task opens ConnectSingleTaskActivity. The "where it is not open yet" check matters because the menu may stay expanded after the first choice, and tapping "+" again would collapse it.

In the featured test, after the post link check, I tap R.id.back_btn on that activity and assert isFinishing().

The list tests call measure with zero specs or fixed sizes, then layout to 1000×3000 or 480×800, before tapText or findViewHolderForAdapterPosition. That fakes a layout pass and can diverge from what the real layout manager does. It also hides rows beyond the faked bounds. I'll drop those calls and use StandIns.tapTextInList for the portals list and the quick links list. Probably it scrolls until the row is bound, but I still need to check that it exists in StandIns with that behaviour or add it there. NotificationsTest's row helper gets the same treatment: scrollToPosition plus idle instead of a forced layout, so the approach is consistent across tests.

The risks to watch: tapping the NavigationBarItemView by its hidden label depends on StandIns.texts walking invisible children. The FAB's no-id child search depends on the "+" button being the only one without an id. The slide loop's 100-frame cap has to be enough for closing as well as opening.